The search screen misbehaves in two cases. If I run a later search from the same screen, its results do not reliably reflect only the new query across all of its words. If I leave the screen while a search is still loading and then come back, the results never show up and the loader stays visible. I want every search, and every return to the screen, to end with the right results on display and the loader hidden.

The current test covers three steps. It runs a first search, which lists the titles holding the word. It then runs a second search through newIntent, which should show only that search's results. Two gaps remain. First, nothing checks that a later multi-word query like "harbor lights" replaces the earlier list and matches on all of its words; I expect only Harbor Lights, not Star Harbor as well. Second, nothing covers stopping the screen mid-request. When the activity stops, its pending request is probably cancelled, and nothing issues it again on restart, so load_video never hides. The same pattern shows up in the most-video list and the servers screen. For that reason the fix probably belongs in how each screen owns its request queue across stop and restart, rather than being a one-off in search. The search activity itself still needs a look for where it cancels and where it should re-ask.

For the test, I point search_url at a held server that waits on a latch. That way the request is certainly still in flight when I pause and stop. Then I open the gate, restart, resume, and wait for the loader to hide. After that the list must read "harbor [Star Harbor, Harbor Lights]". I also extend the existing test with a third search through newIntent and check that only the multi-word match remains.